The home screen's bottom tab bar holds six tabs side by side. On a phone-width screen, longer labels wrap onto two lines. The tabs then sit at uneven heights because the bar lines them up on their text. The bar looks ragged and cramped. Each tab label should stay on a single line at a compact size, and all tabs should line up along the top of the bar.

HomeBottomTabBar is a horizontal LinearLayout. It builds one tab per menu item, sets the title, centres the gravity, applies a minimum height and a ColorStateList for the selected state. It leaves the text size at the default and lets the text wrap freely. With six tabs sharing the width, a long title breaks onto a second line. LinearLayout's default baseline alignment then shifts the tabs vertically so their first-line baselines match, which pushes the wrapped ones out of line. I turn baseline alignment off in the constructor so children align at the top.

On each tab I set the text size to 12sp, call setSingleLine, and ellipsize at the END. That way a label that still does not fit truncates instead of wrapping. This keeps the look consistent without shortening the menu titles in resources, which would hurt locales with longer words. Truncated labels are an accepted trade-off. A test should check that every tab reports a single line and ellipsizes at the end, and that the bar is not baseline-aligned. It should also check that on a narrow width all tabs share the same top.